In the Diameter routing and forwarding class, every place that stamps a message with Hop-by-Hop and End-to-End identifiers before sending it to a peer calls a peer method named only `MARBENa`. That name is heavily overloaded across the codebase and says nothing about what the call does. Reading the relay, forward and answer paths means looking up each call to see whether it rewrites identifiers or does something else. Maintainers want this operation to carry a name that states its purpose, in line with the readable names now used elsewhere, with routing behaviour left exactly as it is.

In this class, every route that sends bytes to a peer `to` first calls `to.MARBENa(bytes, hopByHopId, endToEndId)`. That includes relaying an answer back using `forwarded.hopByHopId`, forwarding with a hop-by-hop id parsed from `hopByHopIdStr`, sending with a precomputed `nextHopByHopId`, and sending requests with `to.getNextHopByHopId()`. In each case the End-to-End value comes from `MARBENa().MARBENl().getEndToEndIdAsLong(...)` on the same bytes. The call returns the new byte array, and that result then goes through `removePrivateAVP`, `encryptForwarded` or `rememberForwarded` before being handed to the sender. I count seven such call sites, and all of them use the same three-argument form.

The trouble is only the name. `MARBENa` is reused for many unrelated operations: on the stack accessor, on the realm rewrite `MARBENa(data, to.getPeerRealm())`, and on the check-flag helper. A reader can't tell from the call alone that this one overwrites the two identifiers in the header. The peer class is already getting meaningful field names such as `hopByHopCounter` and `pendingRequests`, and `QueuedMessage` and related classes are moving to names like `restore` and `getKey`. So the identifier-stamping method should get a descriptive name as well. I'll call it `withHopByHopAndEndToEndIds`, because it takes a message and returns it carrying the given ids.

I prefer a straight rename to adding a descriptive wrapper that delegates to the old method. A wrapper would leave the ambiguous overload in place, and callers could keep using either name. I also don't want to fold the End-to-End lookup into the method. Every caller currently passes that value explicitly, and changing the signature would be a behavioural refactor mixed into a naming change. The argument order and the returned byte array stay exactly as they are, so every call site only needs the method name swapped.

Outside this class, the method declaration on the peer type has to be renamed too. It probably lives on the peer implementation, and possibly on an interface it implements; that still needs a look. Any other callers in the project that invoke the three-argument `(byte[], long, long)` form must be updated in the same change. I also have to make sure I rename only that overload and not any unrelated `MARBENa` overloads on the same class. The hop-by-hop counter and the pending-request map can be shared between peers of the same address. The rename doesn't touch that, but it's a reminder that the ids produced by `getNextHopByHopId()` are shared values. None of the calling logic around them should move.

Since this is a rename, the main check is that everything compiles and that nothing still refers to the old overload. A test should pin down the behaviour at the call sites. A forwarded request should go out with the Hop-by-Hop Identifier taken from `to.getNextHopByHopId()` and its original End-to-End Identifier unchanged. A relayed answer should carry the stored `forwarded.hopByHopId`. The path that uses `hopByHopIdStr` should produce the parsed value in the header.